Turning on SSL for a proxy cluster fails whenever the chosen certificate group does not hold every kind of certificate file. We want to enable SSL with a group that holds only some of the files. The server-side step already handles a missing kind, so the up-front rejection blocks a setup that would otherwise work. The proxysys and proxyro password changes also build their tasks through two nearly identical copies of the same submission. They should share one path so their task names and contexts cannot drift apart. Their names and behaviour must stay the same.

Today the SSL entry point runs two checks before it submits the "ssl" task. The first compares the requested state with the cluster's `sslEnabled` and reports OB_SSL_NOT_ENABLED or OB_SSL_ALREADY_ENABLED. The second requires a non-null `groupId` to have exactly `FileKind.values().length` entries from `certificateService.getFileContents`, and otherwise raises OB_SSL_CERTIFICATE_GROUP_INCOMPLETE. The step that does the work, `ssl(cluster, groupId)`, already copes with a partial map. For each entry of `SSL_FILES` it writes the file's content when `files.containsKey(kind)` and passes null otherwise. So the completeness check rejects groups that the executing code would handle anyway.

The fix is to drop that second check and leave the state check alone. I considered relaxing it to "at least one file" instead, but nothing in `ssl` needs a minimum, and a null `groupId` already leads to an empty map and null writes for every kind. After this, OB_SSL_CERTIFICATE_GROUP_INCOMPLETE may have no users left. I still need to check whether other code refers to it before deciding whether it stays. `FileKind` and `SSL_FILES` are still used in `ssl`, so their imports remain. What `agent.writeFile` does with a null body is not decided here; it probably clears or skips the file. I should confirm that, because a partial group now reaches it as a normal case rather than a rare one.

The two password methods, `changeProxysysPassword` and the three-argument `changeProxyroPassword`, differ only in the user name, the parameter getter and the list of further subtasks. I'll fold them into one private method that takes the user, id, plain password and further subtasks. It builds the name as "Change " + user + " password of", uses the user as the "action" value, and encrypts the password with `credentialService`. The resulting strings match the old literals exactly, "Change proxysys password of" with action "proxysys" and "Change proxyro password of" with action "proxyro", so the branches in `run` keep matching. The two-argument proxyro overload still delegates as before.

The rest is tidying. I'll switch the loops over link and server entities to `var`, which makes the `ObproxyServerEntity` import unused, so I'll remove it. I'll also trim a few doc comments that only restate the method body, such as those on `deleteObLinks` and `ssl`, and shorten some wording. None of this changes behaviour.

For edge cases: disabling SSL with a null group must still pass, since the old check already allowed null and the state check is unchanged. Enabling on a cluster that already has SSL must still fail with OB_SSL_ALREADY_ENABLED. A group with every file behaves as before. A group with some files now submits the task, and the step writes real content only for the kinds present. The `ssl` step writes files only on the servers returned by `findByClusterIdOrderById`; it does not filter them by status.

Tests should pin down that enabling with a partial group no longer throws and submits a task whose context has action "ssl" and the group id. They should also check that the executed step writes decoded content for the present kinds and null for the missing ones. The OB_SSL_NOT_ENABLED and OB_SSL_ALREADY_ENABLED errors should still fire as before. For the passwords, a test should assert the exact task names and "action" values for both users, and that the stored password is the encrypted form. That covers the refactor against any drift in the strings that `run` depends on.